The map of places around the user misbehaves in two ways. If a follow-up page of results fails, the page counter is never reset, so later searches in the same session can stop fetching further pages. Also, when there are no places to show, the map only centres on the user if they are north of the equator. Users in Rio, for example, are left looking at the wrong spot. Searches should recover after a failure, and the map should centre on the user wherever they are.

Right now `countPlacesDownloaded` tracks how many follow-up pages the current chain has requested. Its doc says it is reset only when a chain completes. The Retrofit `failure` callback dismisses the progress dialog but leaves the counter alone. After one failed follow-up page, the count carries into the next chain, which probably hits its page limit early or never requests more. The simplest fix is to reset the counter to 0 at the top of `failure`, before the dialog handling, and update the doc comment. I still need to check whether the counter is also compared or incremented anywhere that assumes it never resets mid-chain.

In `centerMapInCurrentPoints`, the no-points branch requires `currentLocation.getLatitude() > 0`. Any southern-hemisphere location, and the equator itself, therefore gets no camera update for the current location. I'll drop the latitude check and keep only the null check. A latitude of exactly 0 is a real coordinate, so treating it as missing isn't justified. The doc comment needs the same correction.

A test should open the map at a southern location with nothing around, wait for the search to finish, and assert that the camera target is within about a metre of that location.